In the friend chat screen, the code that builds a quote preview for an image reply uses vague local names, message1 and messageData. They are easy to confuse with the enclosing message and read as if they hold message content rather than a fingerprint. Rename them for readability without changing behaviour.

Inside the UI-thread runnable in FriendChattingActivity, a new Message is built to stand in for the quoted image. It copies the sender id and display name from the outer message. It gets a fresh fingerprint from Protocal.genFingerPrint(), fixed send statuses of 1 and 3, and fileName as its text. It is then assigned to quoteMessage, while the quote bar is made visible and shows "[图片]". The local called message1 sits right beside the captured message, which invites mix-ups. The string messageData is really a protocol fingerprint. I will rename them to imageQuote and fp. This is a pure rename, so I leave the statement order, the values and the UI calls as they are.

The same cleanup is going into GroupChattingActivity, where the list snapshot ist becomes shownMessages. Nothing else should need to change. No new test is needed. Existing behaviour (the quote bar appearing with the sender name and "[图片]") should stay the same, and a compile check should confirm that no reference to the old names is left.